The PDF page editor no longer matches the reworked slide list model: it still reads the list's documents and its save location through accessors the model probably no longer offers. Collecting a file's slides and saving the list should work against the current model again.

Today, building the slide items walks `slideData.getDocuments()`. For each document whose `getPath()` equals the key, it collects all of its children. The key is "/FILE" plus the remote id when the file's path starts with "/FILE", and "/SHAREFOLDER" plus the remote id otherwise. `saveSlides` takes the root path of the single `FileItem` it hands to `AttachmentSaver` from `slideData.getFolderPath()`. The slide list model, `PdfDocument`, now keeps its entries in one list. Its own path is held in `name`, read through `getName()`. I will switch the loop to `getSlides()` and the root path to `getName()`. I still need to confirm that `getSlides()` exists and returns that same list.

I could add `getDocuments` and `getFolderPath` aliases to the model instead. It already carries several paired names. But more aliases would hide which accessor is meant, so I prefer to use the model's own names. The matching logic and the child collection stay as they are.

Other callers of the old accessors still need a look. A test should check that a "/FILE" path and a shared-folder path each collect only the children of the matching documents. It should also check that an empty or non-matching list yields no items, and that saving uses the list's name as the root path.